Two crashes and corruption bugs in the home data loading need fixing. Avatar theme config files that contain non-ASCII text sometimes come back garbled, so parsing fails or shows broken strings. Separately, when the remote config request succeeds but returns an empty payload, the success handler crashes. The config should read correctly regardless of character content, and an empty remote config response should simply be ignored.

The avatar config reader pulls the file in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuilder. A multi-byte UTF-8 character that straddles a chunk boundary gets split, and each half decodes to replacement characters. That corrupts the JSON handed to Gson. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That keeps the existing loop and stream handling, and it avoids wrapping the stream in a Reader. The final decode still uses the platform default charset, as before. That is UTF-8 on Android, but it is probably worth making it explicit later. A test should read a file whose multi-byte character sits across the 1024-byte mark and check the text comes back intact.

In the remote config callback, onSuccess calls data.toString() straight away, so a null JsonElement throws. I'll return early when data is null, before parsing, so nothing about FAQ addresses or other settings gets overwritten with defaults. A test should pin that a null payload leaves the stored values unchanged and raises nothing.